The native ad loaded listener for the video render screen is built against unclear short types such as j_2 and j_2.b, with a callback named only "a". So the code is hard to read and does not line up with the rest of the screen, which is moving to the public Google Mobile Ads API. The listener should use the standard unified native ad loaded callback. It should then hand the ad to the activity so the activity can fill in the ad view.

Right now NativeAdLoadedListener implements j_2.b and overrides a(j_2). That callback inflates R.layout.ad_unified into a UnifiedNativeAdView. It passes the ad to the static SpactumEffectCreateVideoUI.populateNativeAdStatic, then swaps the view into activity.adContainer. The activity is switching to AdLoader.Builder from the public ads package, so the listener has to match the interface that builder expects. The fix is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd).

I'll call an instance method, activity.populateNativeAd, instead of the static helper. The listener already holds the activity, so passing it in as a parameter adds nothing. I need to check that populateNativeAd exists on the activity and is visible from this package. I also need to check whether populateNativeAdStatic still has other callers. The inflate with a null parent stays as it is. A test should check that once an ad loads, adContainer ends up holding exactly one inflated ad view.